The publish-goods list adapter still compiles against single-letter or otherwise unclear names: `Intrinsics.a`, `DataBindingUtil.a`, `binding.f_2`, `dataBinding.g()` and `UTAnalytics.b_3.a().a(...)`. It imports them from packages like `h.w.a`, `o.k` and `w.w.c`. Neighbouring screens have already moved to the real AndroidX, Kotlin runtime, UT analytics and SPM APIs, and to the current binding classes. This adapter is hard to read and does not fit with them. It should call those libraries by their proper names. Its behaviour must not change: row inflation, the strike-through price, tag binding, add-row visibility and exposure tracking.

Today the adapter inflates one of two layouts in `onCreateViewHolder`. View type 1 gives `item_publish_goods`; anything else gives `item_publish_goods_add`. For a product row it sets paint flag 16 on `tvPriceOrigin` to strike through the original price, and it wraps the root in a `GoodsViewHolder`. `onBindViewHolder` looks up the binding from `holder.itemView` and casts the item to `UploadGoodsInfo`. For a product row it sets the goods info and adapter, and it tags `tvDelete` and `tvRetry` with the item. It then clears `ivCover` and `ivIcon`, executes pending bindings and registers an exposure with "productlist", the unique id and a map of status, product id and source type. For the add row it sets `clAddGoods` to 0 or 4 from `getVisible()`, sets the title text and the adapter, and executes bindings. All of this is expressed through names like `Intrinsics.a`, `DataBindingUtil.a`, `f_2` and `g()`, whose meaning I have to guess from context.

The need is consistency. The other screens are switching to `androidx.databinding.DataBindingUtil`, `kotlin.jvm.internal.Intrinsics`, `com.ut.mini.UTAnalytics` and `com.platform.stat.spm.SpmConfig`. This class should link against the same APIs. Otherwise it depends on the old packages, and those probably go away as the rest of the migration lands.

I map each call to its real counterpart and keep the control flow exactly as it is. `DataBindingUtil.a(inflater, layout, parent, false)` becomes `inflate`, and the single-argument form becomes `getBinding`. `binding.f_2` becomes `getRoot()` and `g()` becomes `executePendingBindings()`. The two-argument `Intrinsics.a(value, msg)` becomes `checkExpressionValueIsNotNull`, the parameter checks become `checkNotNullParameter`, and the bare `Intrinsics.a()` becomes `throwNpe()`. The analytics chain becomes `UTAnalytics.getInstance().getDefaultTracker().setExposureTag(root, ...)`. I considered reworking the null guards into idiomatic Java or dropping the `throw null` lines. I won't: this is a renaming pass, and the constants 0, 4 and 16 carry comments that explain them, so I leave them alone.

The binding types need care. The layouts stay `item_publish_goods` and `item_publish_goods_add`, but the bindings I now reference live in `app.databinding2` as `UploadGoodsItemBinding` and `StatefulBinding`. Those names don't follow the default naming for those layouts. The layouts probably declare a custom class name, and I still need to check that. If they don't, the `instanceof` checks silently fail and neither branch binds. I also need to confirm that `StatefulBinding` really exposes `clAddGoods`, `tvAddGoods` and `setAdapter`. I need to confirm that `UploadGoodsItemBinding` has `tvPriceOrigin`, `tvDelete`, `tvRetry`, `ivCover`, `ivIcon`, `setGoodsInfo` and `setAdapter`.

There is one edge case in the null guards. `checkNotNullParameter` receives the very value just found to be null, so it throws on its own, and the trailing `throw null` stays as unreachable insurance. Other callers may also subclass `GoodsAdapter2` or rely on the `SpmConfig` import. Anything else in the project still using the old binding class names for these layouts would need the same update.

A test should inflate both view types and assert the binding class each produces. It should check that the product row's original-price paint carries flag 16 and that both buttons are tagged with the bound item. It should check that a reused row has null cover and icon drawables before rebinding. On the add row, visibility should be 0 or 4 from `getVisible()`, with the title shown. A tracker spy should confirm that `setExposureTag` is called on the row root with "productlist", the item's unique id, and the status, product_id and source_type entries.